The fund transaction history screen has fallen out of step with the shared dialog components, the record model and the EDDA formatting helpers. It now uses parameter names, argument types and call forms those APIs probably no longer accept, so the module likely no longer builds. The other EDDA fund screens need the same kind of catch-up. The screen should compile again and behave as before. When a session expires, the caller's handling must still run before the dialog closes. Error dialogs must keep their confirm button, and amounts and dates must still show "-" when they can't be parsed.

Today the screen shows SessionExpiredDialog with an onConfirm callback. That callback calls onSessionExpired and then viewModel.dismissSessionExpiredDialog. The two UtradeMessageDialog cases, CustomError and NetworkError, pass their single button as confirmButton. The network case hands ErrorCodeMappingUtil.getNetworkErrorMessage(context) straight to message. The list item calls parseEDDAAmount(record.amount) and parseEDDADate(it) as plain functions. The second preview builds CashInOutRecord with an integer status of 0. The shared pieces seem to have moved on. The session dialog probably takes onDismissRequest. The message dialog probably names its buttons buttonLeft and buttonRight. The network message helper likely returns a nullable string. The parse helpers look like extensions on the value now, and status looks like a String. The sibling screens for deposit, cash-in and registration are being moved to the same names, which backs this reading.

I want to adapt this screen to those signatures rather than add compatibility overloads to the shared components. Several screens already target the new names, and overloads would leave two ways to call the same thing. The single button becomes buttonRight, keeping the right-side confirm position. The session callback keeps its order: onSessionExpired first, then the dismiss, as the comment above it requires. For the network message I'll use orEmpty(), so a null message gives an empty body instead of failing to type-check. An empty body is an edge case worth a quick look in the UI. The parse calls turn into receiver calls, and the "-" fallback stays on both the amount and the createTime paths. The preview records switch to the string "0".

Beyond compiling, a test should check that confirming the session dialog calls onSessionExpired before the flag is cleared. It should also check that both error dialogs dismiss through dismissMessageDialog. Finally, it should check that a null amount or date still shows "-". The previews should render with the string status.